The video player test only checks that playback reaches a ready or ended state, and it does so with an audio file. It never shows a real video actually playing, and it never checks the controls people use. We need it to prove that a video plays, that pause really stops it and shows the play button again, and that skip-forward jumps ahead. That way a regression in those controls is caught.

Today the test in VideoPlayerActivityTest opens VideoPlayerActivity with watering.mp3 from the stub server. It settles while the player is buffering, then accepts either STATE_READY or STATE_ENDED. A short audio file can reach ENDED quickly, so the test passes without any proof of ongoing playback. Nothing touches the pause or skip controls. I'll switch the extra to welcome.mp4 and wait on player.isPlaying instead of the buffering state, still up to 30 settles of 500 ms, and then assert isPlaying.

Next I tap #exo_pause and settle. I record currentPosition, settle again, and require that the player is not playing and the position has not moved. That is stronger than checking the flag alone, because it catches a player that says it is paused but keeps advancing. The exo_play view should then be shown. Last, I tap #btn_skip_forward and assert the position is at least the recorded one plus 30,000 ms. That probably assumes the skip step is 30 seconds and welcome.mp4 is longer than that. Both are worth confirming. I also need a View import, and the R import if it is not there already. The test name should say it covers pausing and skipping.